The purchase-invoice header binding class overrides and calls base-class methods under short, unclear names such as Y, c0, o0, e0 and h0. They probably do not match the ViewDataBinding API that the project builds against, so the header row may fail to compile or its overrides may never run. The same problem affects the other item bindings. The binding should use the standard data binding names and parameter order: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. Then the invoice date text in the header is bound and refreshed as before.

Today the constructor maps two slots from the root view: slot 0 is the ConstraintLayout and slot 1 is the date text. It does this through ViewDataBinding.g0 with no id map. It then clears the tags and calls n0 on the root. Finally it calls e0, which sets dirtyFlags to 0x2 and calls j0. The overridden Y copies and clears the flags under the lock. c0 reports whether any flag is set. o0 handles variable id 124 by storing the model, OR-ing in 0x1, and calling C(124) and j0. h0 always returns false. The logic is fine; the names are the problem. If the base class exposes the standard API, these methods override nothing and the calls resolve to nothing.

I am renaming each method to its standard counterpart rather than adding bridge methods that forward the old names. Forwarders would keep two vocabularies alive. They would also leave the real overrides unimplemented. The sibling bindings for invoice rows, detail products, serial numbers and text info get the same treatment, so all of them agree with one base class. Any remaining caller of the old names elsewhere in the project still needs a look.

Two spots need more than a rename. First, mapBindings takes a leading component argument, and I pass null for it, keeping the slot count of 2 and the null id map. Second, onFieldChange takes (int, Object, int), not the old (int, int, Object). The body ignores its arguments and returns false, so swapping the last two parameters changes no behaviour, but the override only matches with the new order. The dirty-flag values stay exactly as they are: invalidateAll still replaces the flags with 0x2, and setVariable still ORs in 0x1 under the lock.

A test should pin down the following:
- Right after construction, hasPendingBindings is true.
- executeBindings then writes the date text, which is null when no invoice is set, and clears the pending state.
- setVariable with id 124 returns true, marks the binding dirty, and fires notifyPropertyChanged(124).
- setVariable with any other id probably returns false and leaves the stored model as it was.
- onFieldChange returns false for any input.